The timestamp and download callbacks implement an interface named y5.e and override a method b, and they read timestamps through metadata.a(). These names say nothing. Readers must guess that b is the success handler and a() returns the server's update time. I want them renamed to say plainly what they do.

RecommendsTimestampCallback receives a remote.TimestampResult in b(Object). It reads the server timestamp via a(). If that matches the stored timestamp, it applies the cached song and recommends data, and otherwise it goes on to download. The same interface and method appear in the splash, all-songs, API-keys, songs-cache, recommends-decode and config callbacks, though only the splash and all-songs ones receive a TimestampResult. All of them implement y5.e and override b. I am not changing behaviour. The interface becomes tasks.OnSuccessListener with onSuccess(Object), and TimestampResult.a() becomes getUpdatedTimeMillis(). The equality check and the null-metadata branch stay as they are.

This cannot be done one class at a time. Every implementer has to switch together with the interface declaration and the TimestampResult accessor, which are probably in files I still need to open. I also need to check the call sites that invoke b or a() and whatever registers these listeners. A test should confirm that a matching timestamp applies the cached data and a different one triggers a download. It should also check that onSuccess is actually invoked once the task completes.